The danger problem detail screen misbehaves in several ways. When a record has no problem picture or rectification picture, the value arrives as null, the screen treats it as the text "null", and it tries to show a picture that does not exist instead of hiding the row or offering the rectification entry. Picture downloads can leave connections and streams open when something fails. Saving a reply can crash when the screen that opened this one is already gone. The screen also keeps itself and its request queue alive after closing. All of these should behave correctly.

Right now the picture loader opens an HttpURLConnection with a 6 second connect timeout, reads the input stream into a Bitmap, and closes the stream only on the success path. If decoding or reading throws, the catch prints the stack trace and the stream stays open. The connection is never disconnected on any path. My fix is to declare the connection and stream before the try block and release them in a finally block: close the stream in its own try/catch so a close failure cannot hide the result, then disconnect the connection. The return value stays the same, a Bitmap or null.

The empty checks on problemPicUrl and rectificatePicName are subtly wrong. fieldContent is built as "" + record.get(...), so a null value turns into the string "null". The check "".equals(fieldContent) then fails, and fieldContent == null can never be true after concatenation. So a missing picture name takes the "has a picture" branch and builds an attachment URL ending in "null". The simplest fix that keeps the shape of the surrounding code is to also test the raw record value for null in each of these conditions. That covers the problem picture block, the rectification row, and both status branches ("0" and "1") that look at rectificatePicName. I could stop building fieldContent by concatenation, but the later branches use it as a string, so adding the raw null test changes less.

In the save dialog's positive button, a new Volley request queue is created on every tap. That keeps replacing the field and never stops the old queues. I want a single queue for the life of the activity, so I drop that line and rely on the existing mRequestQueue. I still need to check that it is always set up before this dialog can be shown, probably in onCreate. If it is not, the save request would hit a null queue, and so would the stop call below. Otherwise this needs fixing in the same pass.

After a successful save, the code finishes this screen and then calls DangerDetailActivity.instance.finish() through the static field. If that parent was already destroyed, or the static was never set, this throws a NullPointerException right after the user confirmed. Guarding it with a null check keeps the intended behaviour of closing the parent when it is alive and does nothing otherwise.

This class also has its own static instance. Nothing clears it, so a destroyed activity stays reachable. I am adding an onDestroy that sets instance to null only when it still points at this object. A newer instance that registered itself in the meantime must not be wiped out. The same method stops mRequestQueue before calling super.onDestroy(), so pending requests do not call back into a dead activity. The existing onStop stays as it is, and I need to check that it does not already stop or clear the queue in a way that clashes.

For tests, I want records where problemPicUrl and rectificatePicName are null, empty, and present. Null and empty should hide the picture row or show the rectification entry, for both status "0" and "1". Feeding the loader a bad URL should return null and leave nothing open. Saving a reply with no parent detail instance must not crash, and destroying this screen should clear instance only when it still points at that screen.